When the calendar server answers a page request with its error body "-1", the appointments list stays stuck. The loading spinners keep turning and no further page is ever requested on scroll. An error answer should stop the spinners and leave the list able to load the next page.

In GetCalendarListLambda, a body that trims to "-1" only sets error.element and parses nothing. Nothing puts loadMoreProgressBar and progressBar back to GONE, and isLoading stays true, so the scroll listener probably keeps refusing to fetch more. The plan is to reset all three inside a runOnUiThread block in that branch, the same way the other paths update views. CalendarLaundryUpdateError has a similar gap: it only shows a toast, so it should also hide both progress bars.

Since every callback now reaches requireActivity, a late answer after the user leaves would throw. The page-list callback, CalendarTypesCallback and OccasionsCallback should return early when the fragment's activity is null. While touching the URL, searchText should go through Uri.encode. The test clears the server's currencies so that every answer is "-1". It scrolls far down, then waits until isLoading is false and both progress bars are GONE.